The view-binding classes for the parking app's fragments use a debouncing click listener type under the name `butterknife.internal.DebouncingClickListener`. The ButterKnife library names this class `DebouncingOnClickListener`, so these bindings likely fail to compile. That blocks the build and the debounced clicks on commit, refresh and rule buttons.

Right now PayFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass to `bt_commit`, overriding `doClick` to check the view id before dispatching. Several sibling bindings follow the same pattern: PaymentFragment, MyCardFragment, VoucherCenterFragment, HomeNearByMapFragment, PayKeyFragment, ChangeLoginPasswordByCodeFragment, and the subclasses RecordInfoFragment and ParkingPayFragment that extend PayFragment_ViewBinding. The class ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So only the type name is wrong, and the fix is a rename of the import and of each `new ...()` site.

I could add a local class called `DebouncingClickListener` to match the existing code. That would duplicate library behaviour and split the debouncing logic, so I'll use the library class. The `doClick` bodies stay as they are. The change has to cover every binding that references the old name, including the files beyond these, so I'll search the project for any remaining uses. A compile check is the main guard. A quick test that a second rapid click on `bt_commit` is dropped would confirm the debouncing still takes effect.